When an enquiry starts from a VIN that does not match and the user picks the commercial-vehicle branch, the car picker only goes as far as the brand. For commercial brands that have series and models, such as 东风 with 天龙, the user should be able to go on to the series and then to its models. Each model row carries its engine model, and choosing it opens the vehicle form with the brand, series number, model name and VIN filled in. Brands with nothing below them, such as 解放, should still open the form straight away.

The existing tests open the picker with pickerAfterUnmatchedVin, choosing the negative dialog button for passenger cars and the positive one for commercial vehicles. The passenger path clicks brand, series and year style, then reads the CarBean from the intent that goes to NewCarInformationActivity. The commercial test clicks 解放 and reads the CarBean from the next intent straight away. Nothing covers a commercial brand that has series under it. The picker probably treats every commercial brand as a dead end and goes straight to the vehicle form, which leaves out the series and model the enquiry needs.

The picker has to keep going on the commercial path when the chosen brand has series. Choosing a series lists that series' models, and choosing a model row opens the vehicle form. I do not want a separate screen for this. Reusing the same picker and the same hand-off to NewCarInformationActivity keeps both paths producing one CarBean shape. On the commercial path the model name goes into yearStyle, as the passenger year style does. The picker changes themselves belong to the activity and the data it loads, and the test fixtures probably need 东风, 天龙 and its model added.

For the test, two tests now repeat the same steps of taking the next intent and pulling out carBean. I am folding these into one small helper. This also adds the target-class check to the 解放 test, which did not check it before. The new test clicks 东风 and then 天龙. It checks that the model "天龙KL 2020款 6×4 牵引车" is shown, then clicks the row whose text is the engine line "发动机型号：ISL9.5N400-61". So the row is picked by its engine line, not by its title.

The test should pin the brand name 东风, series number S040102, yearStyle set to the model name, enquiry type shopCar and the VIN LHGCM8264A1000005 carried through. The edge case to keep is a brand with no series, like 解放. It must still go directly to the form with shopCar, which the existing test still covers.